The fade and dissolve modes of the alpha blend and alpha fade filters should be handled through the common named-source mechanism that composite filters share, so they can be listed and chosen by name like other filter sources. The blending behaviour must not change.

Right now inComposite and outComposite in AlphaBlendTemplate switch directly on `source` with FADE and DISSOLVE case labels. That only compiles while `source` has an enum type. I am moving these modes into a standalone enum that implements Named, and the `source` field in CompositeFilter will probably become the more general Named type. Once that happens, a plain switch on `source` no longer compiles. The smallest fix is to cast `source` to the new enum inside each switch. I prefer this to making CompositeFilter generic over its source type, which would touch every subclass. AlphaFadeTemplate's srcComposite and clearComposite need the same cast. I still need to check any other subclasses that switch on `source`.

The null check before each switch stays, so a null source still skips the switch. The cost of the cast is that a non-null source of some other Named type would throw a ClassCastException instead of failing to compile. Tests should check, for both templates, that FADE and DISSOLVE give the same composites as before. That includes the 1-t alpha in outComposite and the t >= .5f threshold in srcComposite. They should also check that a null source does not throw.